Drawable, colour and activity-launch calls are spread across several differently named helper wrappers, all called `DrawableHelper` (plus `ThemeDrawableHelper`). Consolidate on the standard AndroidX compat API so the codebase has one consistent, well-known way to resolve resources and start activities.

In `BagItemViewHolder`, resetting the promo code view clears `etPromoCode`, hides `tvPromoCode`, and sets the edit text background to `white_rounded_background` through `DrawableHelper.getDrawable` from a `compat` package. Other files reach the same kind of call through `DrawableHelper` classes in packages named `resourcecompat`, `content` and `w1`, and through `ThemeDrawableHelper`. The signatures used (context plus resource id) match `ContextCompat.getDrawable` and `getColor`, and `startActivity` also takes an options bundle. So swapping in `ContextCompat` is a direct replacement, and it beats folding everything into one of the existing wrappers, which would keep a needless layer. One point I still need to check: whether `ThemeDrawableHelper` did anything theme-specific that `ContextCompat.getDrawable` won't.

Here I only change the import and the call. The background is still set from the same resource id. The other helper call sites (`BagAdapter`, `FilterOptionViewHolder`, `RatingFilterChip`, `ZenriMexProductCarouselView`, `ReviewPromptClickListener`) get the same swap. After that I should look for any remaining users before deciding whether the old wrappers can be deleted. A test should confirm that resetting the promo view applies the white rounded background and hides `tvPromoCode`.